Three helpers in the entity/HTML utility class misbehave. Hex numeric entities written as "#x41" or "#X41" fail or decode wrongly, because only the decimal form after '#' is handled. Reading a file into a string throws when a single read call returns fewer characters than the file length, which happens with multibyte encodings or short reads. Stripping an HTML document down to its body content matches the word "BODY" anywhere, even in text, and cuts at fixed offsets that ignore attributes on the tag. All three should handle real-world input correctly.

In the entity decoder, the '#' branch parses everything after the '#' as a decimal integer. Hex forms like "#x41" throw NumberFormatException inside the try, so they fall through to the failure path. I'll check whether the second character is 'x' or 'X' and, if so, parse the rest with radix 16. A bare "#" would make charAt(1) throw, but the existing try probably already covers that. It needs a look.

The file reader sizes a char array from fromFile.length(), which is a byte count, and demands a single read return exactly that many chars. Multibyte text gives fewer chars, and a reader can return short reads. Either way it throws. Instead I'll loop over read, appending into a StringBuffer until read returns a non-positive value. The array is then just a buffer. I'll keep the close call where it is.

The body extractor calls toUpperCase three times and searches for the bare word "BODY", so a word in a title or script matches. It then assumes the tag is exactly "BODY>" (the +5) and trims one char before "/BODY". I'll uppercase once and search for "<BODY", falling back to "<HTML". I'll skip to the next '>' so attributes are tolerated, and find "</" plus the tag name. If the closing tag is missing or sits before the opening '>', the input comes back unchanged. Tests should cover "&#x41;"/"&#X41;", a UTF-8 file with multibyte chars, and a body tag with attributes plus body text containing the word "body".